The Robolectric tests reach into MainActivity's private camera object by reflection to read its captureRequestBuilder, and each test class does this on its own. CameraTest keeps a private request() helper for it. CaptureTest repeats the full nested ReflectionHelpers.getField call, with an explicit type argument, in three places. When the field names change, every copy has to be found and fixed. All the tests should share one way to read the current Camera2 request the app would send, so the lookup lives in one place. The tests must still check the same values as before.

Today CameraTest defines a private static request(MainActivity) that calls ReflectionHelpers.getField on the activity's "camera" field. It then reads "captureRequestBuilder" from that object. The zoom, tap-to-focus and flash tests call it to check SCALER_CROP_REGION, CONTROL_AF_REGIONS, CONTROL_AE_REGIONS and FLASH_MODE. CaptureTest does the same lookup inline three times. It writes the generic type argument by hand and then calls build() to inspect the targets of the preview and still requests. The knowledge is the same each time, but it is spread across two classes.

The tests already share a package-private final class App. It holds launch, pinch, tap, touch and idle helpers, so it is the natural home for the lookup. I'll add a static request(MainActivity) there that returns CaptureRequest.Builder. It needs imports for CaptureRequest and ReflectionHelpers. A short doc comment will say it is the request Camera2 sends to the device. I considered making CameraTest's helper package-visible and calling it from CaptureTest. That would tie one test class to another, while App exists precisely for shared test plumbing.

In CameraTest I'll remove the private helper and its ReflectionHelpers import, then switch every request(activity) call to App.request(activity). In CaptureTest the three inline expressions become App.request(activity).build(). Its ReflectionHelpers import must stay, because it still reads "cameraImageReader" by reflection. I'm deliberately leaving that one alone since only the builder lookup repeats. The return type on the App method lets the compiler infer the generic for getField. So callers no longer need the explicit <CaptureRequest.Builder> witness.

There is one behaviour detail to keep in mind. The helper returns the live builder, not a snapshot. CameraTest reads fields from it after each interaction, so its assertions still see the latest state. CaptureTest calls build() at each checkpoint, so each of its checks sees the state at that moment. The new method keeps exactly that shape, so the assertions see the same objects as before. If the activity has not yet created its camera, the reflection throws or returns null, just as the old helper did. I'm not adding any guarding.

No new test is needed. This is a pure refactor, and the existing assertions on crop region, AF/AE regions, flash mode and capture targets serve as the check. The suite should pass unchanged. Afterwards I'll probably search the test sources for any other "captureRequestBuilder" string lookups and point them at the shared helper too.